The hand-written Dagger factory classes, BlinkyPresenterFactory among them, import dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Nothing in these files clashes with the plain names, so the numbered aliases add noise. They make readers wonder whether a second Factory or Provider type exists, and they make the code look different from ordinary Dagger factories. Every factory should use the plain Factory and Provider names, keeping the same signatures and the same behaviour for Kotlin and Java callers.

BlinkyPresenterFactory takes five providers: CurrentGarraRioVehicle, CowClient2, BlinkyUsageInteractor, AnalyticsTracker and Scheduler. It implements Factory for BlinkyPresenter and builds a new presenter on each call from freshly fetched dependencies. Its companion has a @JvmStatic create that passes the same five providers to the constructor. Every one of those types is written through the aliases Provider3 and Factory2. In this file I find no other Factory or Provider that would force an alias. The suffixed names are unclear and only get in the way.

The fix is to import dagger.internal.Factory and javax.inject.Provider under their plain names and rename every use in the constructor, the supertype and create. I'm not going to switch to fully qualified names or add a typealias. Both would still leave the code looking unlike a normal factory, and Kotlin import aliases don't affect the compiled types anyway. So the constructor and create signatures stay the same for Java callers, and the @JvmStatic create still resolves as a static method. The same pattern appears in QuariVanEndSessionInteractorFactory, HowToStopOverDeeplinkFactory and AccountInteractorProvider, and I'll clean them up the same way.

The one edge case is a file that already imports another symbol called Factory or Provider. In that file removing the alias would cause a clash. Each file still needs a look before I strip it. AccountInteractorProvider also aliases an unrelated interactor import, and I'll leave that alone. No behaviour changes, so compiling the module is the main check. A test only needs to show that create(...).get() still returns a BlinkyPresenter built from the given providers, and that each get() call fetches from the providers again.